SpeedMonitor's data-limit and app-change listeners post their work with the listener object as the target instead of the monitor. The posted task expects a SpeedMonitor, so the uid-list refresh and package-change handling fail instead of running. The background-DPI speed check also reads the foreground app map with no coordination. Both should work reliably.

Inside the anonymous listener classes, the bare `this` passed to DataLimitTask and PackageChangeTask refers to the listener, not the SpeedMonitor. DataLimitTask's default branch casts its target to SpeedMonitor and calls refreshUidLists. PackageChangeTask now takes a SpeedMonitor directly and no longer goes through a callback's `this$0`. So the listener reference either breaks compilation or throws ClassCastException when the task runs. I'll qualify both as `SpeedMonitor.this`. Type 4 still reaches the default branch, since only type 2 is handled separately. The feature flag is read from `config.speedFeatureEnabled`; I'll switch it to `config.extraEnabled`, which is probably where the config now keeps it. That still needs a check against the config class.

In the speed aggregation, the DPI check reads `uidManager.foregroundApps`, a map the app manager swaps on another thread. I'll read `uidManager.fgApps` instead, and do the containsKey lookup on the DPI name while holding that map's lock. I'll compute a boolean under the lock and keep the summing outside it, so the lock stays short. Tests should cover two things. Firing each listener should run refreshUidLists and the package-change handling on the monitor. Background DPI speeds should be added to the total only when the app is absent from the foreground map.